The upload service is still called LogUploader2. The name says nothing about what the class does: it checks whether the server accepts log uploads and tracks whether an upload is running. The numeric suffix also reads like a leftover copy. The service should carry a name that describes its role, and every place that looks it up or holds it should use that name. Upload behaviour must stay exactly the same.

The log upload menu extender asks the context for the service through getUploadController, which casts the result of getService(LogUploader2.class). It then calls isConfigured, isUploading and setUploading on it in updateMenuState and startUploadWorker. The plugin that creates the service and the automatic uploader look it up by the same class literal. This is a pure rename to LogUploadController. I keep every method name and call unchanged so the menu enable/visibility logic and the "set uploading before the worker starts" ordering are untouched. I considered keeping LogUploader2 as a deprecated subclass, but service lookup is keyed by class. A mix of old and new literals would risk two registrations or a failed lookup, so one name everywhere is cleaner.

The registration in createCommand and each getService call have to move together. Otherwise getService probably returns null and updateMenuState fails at isConfigured. I still need to search the rest of the project for other LogUploader2 references, including comments. A test should register the service through the plugin, resolve it by the new class from the extender, and check that the menu item stays hidden until isConfigured is true and disables while uploading.